The in-app update prompts call the update library through short methods whose names are unclear: b() to fetch update info and attach a listener, r() and n() to read availability and allowed update types, and d() to start the flow. Nobody can tell from the code what these calls mean. They may also stop working or compiling when the library is upgraded. The forced and recommended prompts should use the library's named, documented methods instead. Behaviour must stay exactly the same: the same availability and update-type checks, and the same update type for each prompt.

Both entry points create an AppUpdateManager and register a success callback through b().b { }. That callback hands the AppUpdateInfo to the companion helpers startForcedUpdate and startRecommendedUpdate. Those helpers read availability with r(), check whether an update type is allowed with n(type), and launch the flow with d(info, type, activity, …). The comments are the only thing that explains these names. That makes the code hard to review, and it ties us to names the library probably does not promise to keep. I want each call to use its named counterpart: appUpdateInfo.addOnSuccessListener, updateAvailability(), isUpdateTypeAllowed() and startUpdateFlowForResult(). Every argument and every control path stays as it is.

I keep the numeric literals 3, 2, 1 and 0 for now. The library probably has named constants for availability and update type, and I could switch to them. But that is a separate cleanup, and the existing comments already explain each number. Keeping this step a pure rename makes it easy to check that behaviour does not change. The other files that change with this one probably include the library dependency declaration. The rest of the project's build setup still needs a look so these public names resolve.

The subtle part is the condition in the forced path. Because && binds tighter than ||, the check reads as availability == 3 OR (availability == 2 AND type 1 allowed). An update already in progress therefore resumes without checking the allowed type. I keep the expression layout and the parentheses-free form so that grouping does not change by accident. The recommended path needs both type 0 allowed and availability 2. Only a success listener is attached, so a failure to fetch update info is still silently ignored. The try blocks around the flow launch stay as they are, along with whatever they catch and log through analytics.

A test with a mocked AppUpdateManager and AppUpdateInfo should pin down four cases. The forced path starts the flow with type 1 when availability is 3, even if isUpdateTypeAllowed(1) is false. It starts the flow when availability is 2 and type 1 is allowed. It does not start the flow when availability is 2 and type 1 is not allowed. The recommended path starts the flow with type 0 only when both of its conditions hold.